The Glide calls in the fuel card adapter use cryptic method names (p, w0, x, J0, k1) where the library's public API is load, placeholder, error, transform and into. The adapter should call Glide by its readable names so the image loading for the card background and logo is clear and maintainable. Visible behaviour should not change.

Today the fuel card adapter builds two Glide requests through GlideApp.with(getContext()). The background request loads item.bgUrl and sets R.mipmap.icon_jika_top through both w0 and x before k1 puts it into iv_bg. The logo request loads item.iconUrl with R.drawable.ic_fuel_card_default through w0 and x, applies J0 with a MultiTransformation of CenterCrop and CircleCrop, and ends with k1 on iv_logo. The comments already treat these as the loading and failure images. So I read p as load, w0 as placeholder, x as error, J0 as transform and k1 as into. The same pattern appears in other adapters, such as the driver management and work timeline lists, so I'll rename those call sites the same way rather than add a wrapper helper.

I'll keep the arguments, their order and the transformation exactly as they are, so only the names change. The point to check is that the generated GlideApp request builder really offers load, placeholder, error, transform and into with these argument types. A compile of all the touched adapters will show that. A quick visual check should then show the same placeholder and error images and the round logo crop as before.